Our module definitions and UI code can no longer go through the shared Koin helper class for some of the things they need. The database module now imports the helper from app.util, and the providers take Koin's DefinitionParameters. Code in that area still has to register bean definitions, mark a definition as a view model, force eager creation at start, build definition parameters, and resolve a view model for a Fragment. The helper should offer these so callers stay off Koin's internal extension classes.

The helper class is a small Java facade over Koin's Kotlin extension functions. Today it exposes addDefinition, markAsViewModel, the androidContext-style access and getKoin for ComponentCallbacks, and callers such as ModuleDefinition and NovaDatabaseProvider route through it. The providers are typed against DefinitionParameters, so anything the module or UI code needs on the parameter side or for view models has to come from that same API. The helper lacks entry points for declaring a definition under the name declare, binding a view model, setting createdAtStart, building parameters, and fetching a Fragment view model, so callers would have to reach into DefinitionParametersKt or FragmentExtKt directly.

I mean to add thin wrappers and not reimplement anything. declare delegates to addDefinition, and bindViewModel delegates to markAsViewModel, so behaviour stays in one place. createdAtStart sets the flag on the definition's options. parametersOf forwards the varargs to DefinitionParametersKt.parametersOf. getViewModel forwards the qualifier, the state supplier, the owner supplier, the KClass and the parameters supplier to FragmentExtKt.getViewModel, keeping the generic bound to ViewModel. That needs imports for Bundle, Fragment, ViewModel, ViewModelOwner, Qualifier, Function0 and KClass.

One edge case: parametersOf gets an Object array. I need to check that the spread into the Kotlin vararg passes the elements and does not wrap the array as one parameter. A test should check that parametersOf("a", 1) gives two values, that createdAtStart flips the option to true, and that declare adds the definition to the set just as addDefinition does. Other callers probably still import the old helper package and need updating.